The home screen's helper classes carry generic names such as StartDataObserver, UserChangedListener, VersionInfoCallback and UserPreferenceCallback. Similar generic names (BackClickListener, HistoryCallback, FavClickListener) recur on other screens, so it is hard to tell which screen a class belongs to, and "Callback" is used loosely for HTTP response handlers. The home screen's helpers should be named so their owning screen and their role are obvious from the name alone, matching the rest of the app.

Right now HomeActivity wires up four helpers: loadStartData hands a StartDataObserver to MainApp, showUserDialog gives the user dialog a UserChangedListener, the version check passes a VersionInfoCallback to JsonRequest.get, and loadUserPreference passes a UserPreferenceCallback along with the loading dialog. Nothing in these names ties them to the home screen, and two of them are HTTP response handlers despite being called callbacks. Other screens are being brought to the same convention: HistoryActivity gets History-prefixed listeners and response handlers, and GoodsFragment gets GoodsFragment-prefixed ones. So I rename HomeActivity's helpers to HomeStartDataObserver, HomeUserChangedListener, HomeVersionInfoResponseHandler and HomeUserPreferenceResponseHandler. The prefix names the owner, and the suffix states the role.

This is a pure rename. The constructor arguments stay exactly as they are: the activity, the context, the response bean class VersionInfoResponce or UserPreferenceBean, and the dialog. The URLs, MainApp.setStartDataObservable, and the dialog tag stay untouched. The helper class files themselves have to be renamed to match. I also need to check that nothing else still refers to the old names, probably with a project-wide search, since a leftover reference just fails to compile. I could have nested these classes inside HomeActivity to scope them instead, but the project keeps them as separate package-level classes, so prefixing fits better. A build, plus a quick run through start-up, the version check and the user dialog, should show that behaviour is unchanged.